The type that carries a match's raw info and players JSON to the match parser is named ActivityMatchBinding. That name suggests an Android view binding for an activity, which misleads readers. It should be renamed to MatchPayload so the name matches what it holds.

In MatchRepository, the code either reads a cached snapshot for the match id (strings 0 and 1) or fetches the info and players texts over HTTP. It wraps the pair in binding.ActivityMatchBinding and hands it to jsonMatchDetailParser.parseMatch. The class's own doc comment says it is the raw payload of one match for MatchParser. "ActivityMatchBinding", though, reads like a generated view-binding class, and it sits beside real binding types. I want a plain rename to MatchPayload. The class stays in the binding package, so this step changes only the name and its usages, not behaviour.

Every reference has to move together: the import and both constructor calls here, MatchParser.parseMatch's parameter type and import, and ParsersTest's parseMatch helper and one test. There are probably other references that still need a check. No logic changes. The force/cache branching and the HTTP fallback stay exactly as they are. The existing parser tests, built on the renamed type, are enough to pin that parsing results are unchanged.